Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading the post list's ids, opening the post list as user 101 and waiting for it, opening the next list, and finding a shown view by its text and clicking it. The copies have already drifted: they use different failure messages, one uses a bare `!!`, and they wait for different conditions. I want one shared set that every test class uses, so that a fix to how a test opens the list or taps a snackbar action happens in one place. Tests should read the same as before and keep passing.

Right now PostListTest has private helpers: `ids`, `chips`, `openList`, `openNext`, `find` and `click`. FilterTest has its own `ids` and repeats the open-as-101-and-wait steps inside `openFilters`. Its `pick` walks the popup's content view with a local `find` and calls `!!.performClick()`. StartLoginTest and ChangePasswordTest each define an `Activity.tap(text)` that walks `window.decorView` and throws `AssertionError("no \"$text\" shown")`. PostListTest's `click` throws with the shown texts appended instead. So there are four copies of one depth-first "first TextView whose text equals this" search, and they fail differently.

The text search goes into the shared test base as a single helper that takes a root view and a text. I call it `tapText(view, text)`, and it probably lives alongside `texts` and `waitFor` on `AppTest`. Every caller becomes `tapText(x.window.decorView, "Retry")`, `tapText(list.binding.filterList, "West")` or `tapText(popup.contentView, item)`. I prefer passing a root view over keeping the `Activity.tap` extension, because PostListTest taps inside the chip list and FilterTest taps inside a popup, and neither is an activity's decor view. When nothing matches, it should throw an AssertionError that lists the texts it did see, as PostListTest's `click` does. That message is the most useful of the four, and it replaces FilterTest's bare null dereference. I still need to check that the base helper keeps the first-match, depth-first order, since "Submit" and "Retry" must resolve to the snackbar action.

`ids` and `openList` move out of PostListTest to top level in that file as `ids(list)` and `AppTest.openList()`, so FilterTest can call them. `chips` stays private because only PostListTest needs it. `openList` gains one extra wait condition: `list.binding.myToolbar.menu.size() > 0`. FilterTest's `openFilters` calls `performIdentifierAction(R.id.filter_list, 0)` on that menu right after opening. Its old copy waited only for rows, so it relied on the menu already being inflated by then. Waiting for rows, chips and menu covers every caller. The cost is that FilterTest now also waits for chips, which PostListTest already expected to appear.

`openNext` changes its parameter from `PostListActivity` to `Activity`. FilterTest's search button starts a post list from a FilterActivity, and it can then use the same helper instead of its own `startNext` cast and wait. The cast to PostListActivity stays inside `openNext`. A caller whose next activity is not a post list still fails, but now with a ClassCastException, which is fair for a test.

Once the helpers are gone, the imports they needed go too. TextView and ViewGroup are no longer needed in the four files, and FilterTest no longer needs PostListAdapter. PostListTest gains `android.app.Activity` for the widened `openNext`. FilterTest's now-unused `View` and other imports are worth a second look after the edit. Other test files may hold similar copies, and I should search for further `performClick` text walkers.

No new test is needed. The existing ones pin the behaviour: chips filtering to 10, 11, 15, 17 and the two-chip AND case, the update and retry snackbars in PostListTest, StartLoginTest and ChangePasswordTest, the logout action, and FilterTest's spinner picks and search returning row 4. If they all still pass, the shared helpers behave like the copies. The one intended difference is the extra menu wait, and FilterTest's `openFilters` exercises it.